View lookups across the app fetch the `title` (and sometimes `icon`) ids from the Room library's generated resource class instead of the app's own `R`. Other lookups use an unclear `ResourceIds` holder. All lookups should use the app's own resource ids so they stay stable and independent of library internals.

In `TagsListAdapter`, the tag row's name label and the title `TextView` in the selected-tag branch are found with `androidx.room.R.id.title`. The same pattern appears in dialogs, adapters, banners and card views. Some other files use a `ResourceIds` nested holder, as in `R.ResourceIds.dismiss`. These lookups only resolve while some library happens to export an id with the same name and the values line up. That couples our layouts to Room's resource table and breaks if a dependency changes.

The fix is to point every lookup at the app's own `R.id.title`, and at `R.id.icon`, `R.id.dismiss` and so on elsewhere. I'm not adding aliases or keeping the holder. In `TagsListAdapter` the app `R` must be the imported one. I still need to check that each inflated layout actually declares `@+id/title`. A test should inflate the tag row and check that `findViewById(R.id.title)` is non-null and shows the tag name.